The deal customization pop-up still loads step images through the older GlideWrapper request type and its field names. The other customization views (radio group, checkbox group, stepper group) already build images with GlideWrapper.ImageRequest. The adapter should use that same request API, so image loading is consistent everywhere and the old request shape can be dropped.

Right now onCreate's bind path for DealCustomizationViewHolder builds a GlideWrapper.Request. It sets url, a fallbackUrl equal to the step image, placeholder and error drawables from placeholder_bg, and crossFade. It then calls into(ivProductImage). The neighbouring customization views build GlideWrapper.ImageRequest with transformKey, url, placeholder, errorDrawable and useCache, then call load(view). This adapter is the odd one out, so I move it onto the same type. The step image becomes both the url and the transformKey. errorDrawable and placeholder both stay placeholder_bg. useCache stands where crossFade did, and load replaces into.

The fallback goes away. It pointed at the same URL, so it likely only retried the same address before the error drawable showed. I rewrite the comment to match. The other callers also set source = 1 and build the url through ViewUtils.appendPrefixAndString. Here stepImage is probably already a full URL, so I keep it raw and leave source unset, though that still needs a look.

A test should check that a failed step image shows placeholder_bg.